The history screen subscribes to the event bus through an unclear kb.c_2 / kb.j_2 wrapper instead of the standard EventBus API. Other screens are moving to plain EventBus, and this one should follow so registration and subscriber methods are readable and consistent across the app.

Right now the activity calls kb.c_2.c().o(this) in onCreate and kb.c_2.c().q(this) in onDestroy, and it marks onBusEvent with @kb.j_2(threadMode = ThreadMode.MAIN). The names are opaque. Going by how they pair up, o registers, q unregisters, and j_2 marks a subscriber. Other screens already use an h(this) check before o/q, which probably corresponds to isRegistered. I want to replace these with EventBus.getDefault().register and unregister and the @Subscribe annotation, and use fully qualified names so nothing else in the file's imports changes. The ThreadMode argument stays. It probably still needs a look to confirm that ThreadMode's import resolves to the greenrobot type.

I'll keep the unguarded register/unregister pairing. Adding isRegistered guards the way other screens do would change behaviour beyond the rename. If classes mixed the old and new buses, posts would stop reaching subscribers, so every poster and subscriber has to move together. A test should check that a posted BaseEvent reaches onBusEvent on the main thread, and that nothing is delivered after onDestroy.